Upsell screens have no way to learn that a picked photo has been added to the cart, so subclasses cannot reset their design state at that moment and may carry stale state into the new photo. The public low-resolution check that takes a magnification factor is also poorly named: it reads as if it scales the image rather than testing resolution at a given magnification. Both should be fixed without changing behaviour.

Today `isLowResolution` simply delegates to `isLowResolutionScaled` with a magnification of 1. The enhance check calls both: it returns false unless the face threshold passes, the photo is low resolution at 1×, and it is not low resolution at `photoMagnification`. The "Scaled" name suggests the method resizes something, but it evaluates resolution at a chosen magnification and tracks only a completed comparison. I am renaming it to `isLowResolutionAt` and updating both call sites, leaving the logic and the documented early-outs (helper disabled, Dropbox, Instagram, empty size, zero dimensions, parse failures) as they are. Because the method is public, I still need to check whether any subclass or other caller uses the old name. No alias for the old name is kept in this change set, so any such caller would stop compiling.

For the missing notification, I am adding a public no-op hook, `onUpsellReady`, beside `onPhotoEditHelperSet` and following the same pattern. An abstract method would force every subclass to implement it even when it has no design state to reset. The empty default keeps existing subclasses working. Where the hook is actually invoked, once the picked photo is in the cart, still needs a look; it is probably an existing flow that must be wired to call it exactly once. Tests should check that `isLowResolution` matches `isLowResolutionAt` at magnification 1, that the enhance decision is unchanged, and that the default hook has no side effects.